The splash ad class still depends on older shared pieces that the rest of the ad code is moving away from. It reads the cached bid reply through the old preferences store and parser, and it wires its view, countdown, prepare and skip behaviour to older helper classes. It also reads the ad extension's text lines and material URL through accessors that no longer match what those fields hold. The splash flow should load a cached bid, show the ad, count down and handle taps exactly as before, but on the current shared APIs. Otherwise the splash ad falls out of step with banners and the other ad types.

SplashAD.loadAD reads the cached "bid_res" string from PrefsStore.getInstance(activity) and turns it into an AdResult with AdResult.fromJson. initViews sets the click, touch and time-count listeners on the SplashView. showAD passes a prepare callback to splashView.prepareAd. The countdown TextView gets a skip click listener. Around these, the surrounding code is being reorganised into small dedicated classes: Runnables for the GDT (101), Pangle (103) and Baidu (104) splash paths and for video playback, and BidCallback subclasses that feed bid_list and call solveAD. SplashAD still points at the older helper names and the older prefs and parse entry points.

I plan to move loadAD onto AppEnvironment.getPrefs(activity) and AdResult.parse. The key stays "bid_res", the empty-string default stays, and the TextUtils.isEmpty guard that yields a null result stays. I am not adding a second lookup path, because one source for the cached reply keeps splash and banner in agreement. The view listeners become SplashClickListener2 and SplashTimeListenerAdapter, the prepare callback becomes SplashPrepareAdapter, and the countdown's click handler becomes SplashReportClickListener. The touch listener and the 1000 ms timer task stay as they are. I still need to check that each of these classes does what its old counterpart did. The countdown handler in particular must still end the splash when the user taps it, whatever its name suggests. SplashAD is used by these classes as if its fields were package-visible, for example activity, adContainer, skipContainer, fetchDelay, spa, spaBd and adListener, so those must stay reachable.

The text array and the murl string are read through the opposite accessors. The ext model now returns the String[] from getMurl and the plain String from getText, so the reads have to cross for the types to line up. I want to confirm in the model that the values really are the text lines and the material URL, and not just the types.

Tests should pin down several things. An empty or missing "bid_res" gives a null result and no crash. A cached reply with seat bids is parsed and its first seat used. The text lines and murl reaching the view and the third-party branch are the right values. Tapping the countdown still dismisses the splash.